After a successful sign-in with a user name or e-mail, the credentials are not kept, so the next app start does not sign the user in again. Third-party sign-in failures also fail silently. The wanted outcome is that the login persists across starts and sign-in errors are shown to the user.

In loginSuccessed, the fragment posts the login-success message, shows the success toast, starts polling and finishes the activity. Nothing there stores what the user typed, so a later start has no stored login to reuse. The phone fragment has the same gap, and both need the same fix. I will call setRimData with getInputUsernameOrEmail() and getInputPassword() first, before the success message goes out. That way the credentials are saved before any listener reacts or the activity finishes. I am assuming setRimData is the existing helper that remembers the login; I still need to check that it is reachable from BaseFragment.

The two third-party PlatformActionListener onError callbacks are currently empty, so a failed sign-in just leaves the user waiting with no feedback. I will show throwable.getMessage() as a toast. That message may be null, so I should check how ToastUtils handles a null argument.

A test should log in with a user name, clear the in-memory user, and check that a new start signs in again from the stored login. It can use ShadowToast to check the error path.